The code has casts that do nothing: values are cast to the type they already have, such as a JsonObject cast to JsonObject or a long cast to long. They clutter the code and draw lint warnings. Remove them across the project without changing what the code does.

In addIosAppMenu the parameter json is already declared as JsonObject, yet it is cast to JsonObject again before getAsJsonObject("tabBar"). Further down, tabBar, also a JsonObject, gets the same cast before getAsJsonArray("items"). Both casts are identity conversions. They compile to nothing useful and only add noise. The same pattern shows up elsewhere in the project. There are results of getAsJsonObject() wrapped in (JsonObject), and in the database code a (long) cast sits on the return of getLong, which is already a long. I'll clean those up in the same sweep.

I'm only deleting the casts. I'm not restructuring the lookups, for example by adding null checks on tabBar. That would change behaviour, and this change is meant to be purely cosmetic. Because the static types are the same, the method resolution and the results stay the same. No new test is needed. The code compiling and the existing menu-building behaviour staying the same is the check.